The generated view-model factories and member injectors are typed against an opaque interface called `e_2` (and the injectors against `a_2`). `LandMarkViewModelFactory` is one example: its fourteen provider fields, its constructor and its `create` method all use `e_2`, and the class implements `e_2` too. Nobody reading or wiring these classes can tell what contract they fulfil, or that they are ordinary dependency-injection factories. I want them to use the injection library's own factory, provider and members-injector types. The construction and `get()` behaviour must stay exactly as it is.

`LandMarkViewModelFactory` holds fourteen providers, from `locationProvider` through `areaCodeBoundsProvider`. All of them are typed as `e_2`, and the class itself implements `e_2`. The private constructor only stores them, and the Javadoc stresses that nothing is read until `get()`. The static `create` simply forwards to the constructor. Each `get()` asks every provider again and builds a fresh view model. Nothing in that behaviour needs to change.

The problem is the name `e_2`. It is unclear what it stands for. The same type serves two roles: the interface the factory implements, and the type of every dependency it consumes. That hides the shape of the class. Really it is a factory that consumes providers and is itself a provider of a view model. The sibling classes have the same issue: `OnboardingViewModelFactory`, `ChatViewModelV2Factory`, `EnterInfoViewModelFactory` and `PhoneVerificationViewModelFactory` all use `e_2`. `BaseTenantActivityInjector` and `SplashActivityMembersInjector` implement and return an equally unclear `a_2`.

I will have the class implement `dagger.internal.Factory` and type every field and parameter as `dagger.internal.Provider`. I will import `Provider` in place of `bb.e_2` and reference `Factory` fully qualified. This split says what the class is (a factory) separately from what it takes in (providers). That split is the point of the exercise. Using `Provider` everywhere, including the implemented interface, would compile. It would lose that distinction, though, and would not match how the injectors move to `dagger.MembersInjector`.

A fuller step would be to parameterise each provider, for example a provider of `TranslationManager` or of `LandmarkSupplier`. Then the argument-swap problem the Javadoc on `create` describes would become a compile error. That means changing the casts inside `get()` and checking every caller's generic types. I am keeping this change to a type-name correction, so the parameters stay raw. The Javadoc's remark about ClassCastException therefore still holds. I only reword it to say "Provider" instead of `e_2`. Generic typing is worth revisiting separately.

`get()` now has to satisfy the new interface. `Factory` very probably extends `Provider`, whose single method is `get()`. The `@Override` in `EnterInfoViewModelFactory` is being relabelled to point at `dagger.internal.Provider`, which fits that. I still need to check that `LandMarkViewModelFactory`'s `get()` compiles as an override with its current return type. Callers of `create` now have to hand in `Provider` instances rather than `e_2` ones. The component or module code that wires these factories probably builds them from other factories, so it needs a look to confirm those already conform. The same goes for every other class that still references `bb.e_2` or `Qa.a_2`. The change is incomplete while any remain, because mixed types will not line up at the call sites.

A test should check several things for `LandMarkViewModelFactory`:
- Calling `create` with fourteen stub providers queries none of them, which pins down the lazy construction the Javadoc promises.
- Each `get()` returns a new `LandMarkViewModel` and reads every provider once per call.
- The factory is usable wherever a `Factory` or `Provider` is expected.

Similar small tests for the two members injectors should confirm that `injectMembers` still assigns the connectivity and translation fields on each call.